When the reflective meta object cannot find a method or field on a target class, or cannot load the class, it only logs the error and prints a stack trace. The call then quietly does nothing or returns null, and the interpreter carries on with bad state. Both reflective meta object implementations should report these failures to the caller so they cannot go unnoticed.

Today each catch block in ReflectiveMetaObject logs through InterpreterSupport.logError, prints the stack trace and falls through. Method invocation pushes nothing, the constructor path returns null, and the field getter and setter return normally. The private constructor, per its own doc, leaves any table not yet assigned as null. The class in ch.ralleren.jms.selector has the same shape under unclear names (OO223, OO224, OO410.O05203), so both need the same fix. I keep the logging and rethrow after it. Where the enclosing method already declares Throwable (OO224, OO223) I rethrow the exception unchanged, so callers see the real NoSuchMethodException. For the constructor and the field accessors I wrap it in RuntimeException, which probably avoids changing their signatures. The `return null` after the constructor catch goes away, and the doc comments that promise null or silent failure must be updated.

The test builds a ClassInfo for Failing whose reflection data names an "absent" field and an "absent" method with no parameters and return code -1. It resolves the meta object and then asserts three things. invokeMethod throws NoSuchMethodException. getField throws a RuntimeException. The same missing-method call through OO224 on the other implementation also throws NoSuchMethodException.